The customer-loading coroutine and its sibling coroutine classes type their continuation parameters and return values with the opaque name x6.e_2. That hides what the value actually is and makes the code hard to read or check against the coroutine runtime. They should use the real kotlin.coroutines.Continuation type everywhere, with unchanged behaviour.

LoadCustomersCoroutine extends z6.i_2 and implements E6.p_2. Its constructor takes the view model and an x6.e_2 continuation and passes the continuation to super with arity 2. The i method ignores its first argument and returns a fresh LoadCustomersCoroutine that carries the same viewModel, bound to the given continuation. invoke casts its second argument to x6.e_2, calls i, runs k with the unit value and returns unit. The name x6.e_2 says nothing about the role, so I am replacing it with kotlin.coroutines.Continuation in the constructor, in the signature of i, and in the cast inside invoke.

This is a rename only. Control flow, the unit handling and the ignored first argument all stay the same. The same swap has to go into every other class built this way: CustomerListBuilder, CustomersGroupBuilder, the plan chooser jobs, TransactionsReportLoadJob, PaymentIssueContactJob and SameStateCheck. It also has to go into the awaitCoroutine declaration in UiHelpers. Wherever P6.y_2 is cast as the scope, I change it to kotlinx.coroutines.CoroutineScope. The base class signature for i probably has to match too, and I still need to check that. A test should confirm that invoke with a real Continuation still returns unit and that i produces a new instance holding the same viewModel.